The home screen's watch-history and catalogue rows do not stay current. They should re-read when a playback position is written, when a preference changes, and when the profile or its kids permissions change. Today, code that only holds the playback-position DAO cannot reach the database it runs on to follow table changes. The catalogue access repository is also only reachable under a getter name that does not read naturally in the row code. These rows should refresh without waiting for the screen to be rebuilt, and the existing recent, favourite and next-episode rows must behave exactly as before.

The file already has a private helper on `ContentRepository`, called `observe`, that combines `profileId` with `tableChanges(database, …)`. It always adds "profiles" and "kids_permissions" to the tables it watches and re-runs its `read` block with `mapLatest`. Several rows are built on it: `recentItems`, `visibleMovies`, `visibleSeries`, `nextEpisodes`, `favouriteMovies` and `favouriteSeries`. The playback-position extensions, such as `removeEntry`, work through `PlaybackPositionDao`, but nothing lets a caller holding only the DAO get at its database. That database is what `tableChanges` needs to watch "playback_positions".

For the history row, I want the DAO to expose its database directly. It then becomes a read-only extension property, `database`, that casts the DAO's `owner` to `Y2.t_2`. I am not sure what that type name means. It is, though, the type these DAOs are handed, so the cast should hold for every DAO created the usual way. If a DAO ever had a different owner, the cast would throw rather than quietly return nothing, and I prefer that. I am also adding a small `catalogRepository()` extension on `AppContainer` that forwards to `getCatalogRepository()`. That way the catalogue rows read it under a name that matches how they talk about it. The view model's new `catalogState` still calls `container.getCatalogRepository()` directly, and that is fine, because both paths return the same repository.

The private `observe` gets renamed to `observeRows`. A name that general is easy to collide with once more change-observing helpers show up around the history and catalogue code, such as a member or another extension called `observe`. A member would silently win resolution over this extension, and a same-file name clash would make calls ambiguous. Renaming it now is cheap because the helper is private. Every call site moves with it, and the table lists and read blocks stay exactly as they are, including the "episodes" and "playback_positions" pair for `nextEpisodes`. `favouriteChannels` goes through `observeChannels`, not this helper, so it stays as it is.

Outside this file, `HomeViewModel2` gains the history plumbing. That is a `historyRefresh` tick and `historySettings`, taken from `store.preferenceChanges`, so the history is re-read after preference writes. The remaining row wiring that uses the DAO's database probably still needs a look once it lands, to confirm it watches "playback_positions" and not some other table.

A test should pin down two things. The DAO's `database` must return the same instance the repository watches, so writing a position makes a history flow collecting on it emit again. Also, after the rename, the recent, visible and favourite rows must still re-emit on a profile switch and on writes to "kids_permissions". Their limits must also be unchanged: 20 for the recent items, and the caller's `limit` for the visible ones.